Several comments in the client rendering code start with a stray pin emoji marker ("📍"). It adds nothing to what the comment says, clutters the source, and may display badly in some editors or tools. Those comments should read as plain prose, with the wording kept as it is.

In HunterBanner, two comments carry a leading "📍". One explains the scale pop, which starts at 1.35 and settles to 1 with a slight overshoot. The other explains scaling each line about its top-centre. The same marker sits on a comment in HudPanel about settling below the potion-effect icons, and on one in KaosHunterClientSetup about the tracking beacon using a plain item billboard. It looks like a leftover annotation marker, not part of the explanation. The simplest fix is to delete the emoji and keep each comment's text word for word.

I am not rewording or moving the comments, because their content is accurate and useful. Only comments change, so behaviour is the same: the pop calculation, the alpha skip below 0.05 and the pose transforms stay untouched. There is nothing for a test to check. A quick search for other "📍" markers in the project is worth doing so none are left behind.